This Kotlin file in the video-store batch detail area still imports ViewIds, ActivityComponent, ViewUtils and StatePickerAdapter from old package paths that no longer match where those classes live. The imports need to point to the current locations so the file compiles alongside the rest of the app.

Right now the file pulls ViewIds, ActivityComponent and ViewUtils from app.core.main and StatePickerAdapter from the batchdetail.overview package. Across the codebase these shared types are being consolidated. Other activities already import ViewIds, ActivityComponent and ViewUtils from co.valmera.app, with ActivityComponent under ui.base and ViewUtils under ui.common.utils. So this file probably breaks or points at the wrong class. StatePickerAdapter, as I understand it, now sits in shared.app.core.ui.common.store.course.state.

I only repoint those four imports. I leave the remaining app.core.main batchdetail imports alone: ContentPresenter, ContentView, InstallmentBottomSheet and BatchContentFragment. Nothing tells me they moved, and guessing at new paths would be riskier than leaving them. I still need to check that the StatePickerAdapter at the new location has the same constructor and callbacks as before. Call sites in this file may depend on them. The real test is that the module compiles and the state picker bottom sheet still opens and fills its list.